The privacy agreement helper calls the utilcode library through short, unclear names: `a_2`, `f1_2`, `SpanUtils.c0` and `a_2.P()`. A reader cannot tell what they do. This is the same kind of cleanup other helpers in the project are getting. I want these calls to use the library's readable public names, such as `ActivityUtils`, `SizeUtils` and `SpanUtils.with`. The agreement hint, the agreed text and the web-page opening must behave exactly as they do today. The point is that the code can be read and maintained.

Right now this object builds two spans over a TextView. `setAgreementHint` starts a span with `SpanUtils.c0(textView)` and inserts a gap of `f1_2.b(3f)` before the user-agreement and privacy-policy links. `setAgreedText` does the same with the dim variants. The web-opening code puts `WEB_URL` and `WEB_TITLE` into a bundle, gets the current activity from `a_2.P()` and starts `WebActivity`. None of these names says what it does, and other helpers are moving to `ActivityUtils.getTopActivity()`, `SizeUtils.dp2px` and `LogUtils.e` for the same calls.

The fix is to swap the imports for `ActivityUtils` and `SizeUtils`. The span entry point becomes `SpanUtils.with`, the dp conversion becomes `SizeUtils.dp2px(3f)`, and the activity lookup becomes `ActivityUtils.getTopActivity()`. I keep the chained span calls (`a`, `l`, `y`, `p`) as they are. Renaming those as well would widen the change past what the other helpers do, and their readable equivalents still need checking. I also don't add a null guard around the activity. Some sibling helpers return early when there is no top activity, but adding one here would change behaviour, and that is not the goal of a rename. Whether this call site can get a null activity still needs a look.

Other helpers that use the old names must change in the same way, so that no caller of the unclear aliases remains. The result should be checked by comparison with the current build. Both texts should render with the same 3dp spacing and clickable links. Tapping a link should open `WebActivity` with the same URL and title extras.